The hand-maintained data binding classes compare variable and field ids against bare integers such as 35, 43, 72 and 0. Those numbers only hold while the generated BR class happens to assign them. When a binding variable or observable property is added or renamed, the ids shift, and bindings silently stop updating or ignore setVariable. The dispatch should use the symbolic BR ids so it stays correct whenever BR is regenerated.

InboxListViewBinding currently handles setVariable with a case on 35 and notifies with notifyPropertyChanged(35). Its change listeners match 43 for emptyText, 72 for refreshing and 0 for a whole-object change on the style, and 0 on the item list. Nothing ties these literals to BR. If the generated ids move, the 35, 43 and 72 cases no longer match and their dirty flags are never set. That fails quietly: no crash, just stale UI. The comments next to the numbers ("35 is the viewModel variable id") show the mapping was kept by hand.

I'll import com.lanlalin.indiegame.BR and use BR.dataListViewModel, BR.emptyText, BR.refreshing and BR._all. BR fields are compile-time constants, so they stay legal in switch cases. The dirty-flag bits and the synchronized blocks stay as they are. I could instead re-check the numbers against the current BR, but that only delays the next break. I also need BR._all for the 0 case, because list change events probably also arrive with that id. The current stale comment on the 35 case can go or be reworded.

The other hand-written bindings share the pattern: ShopCartListViewBinding, the item, fragment and dialog bindings. They all need the same treatment so no literal id remains. A useful test sets the view model through setVariable(BR.dataListViewModel, ...). It then fires emptyText and refreshing changes on the style and checks that the bound views rebind. It also checks that setVariable with an unrelated id returns false.